The add-to-shortage action in the medicine search adapter talks to OkHttp through short, unclear method names (`a`, `b`, `g`, `c`) that don't match the library's documented builder and request calls. The app-wide flag set on a successful add is just called `flagC`, which hides what it is for. Please make this code use OkHttp's real API and give the flag a meaningful name. The add-to-shortage request and its success handling must behave exactly as they do now.

Right now the click handler builds a form body with `drug_id`, `item_code`, `mrp`, `qty` and an empty `discount`. It hands that body to a `ChemistInterceptor` on a new client. It then builds a request whose URL is `create_shoratge_url` plus `chemId`, and logs the request's URL and body. Every step goes through one-letter calls: `a` for both the form field adds and the interceptor registration, `b` for the URL, and `g`/`c` for reading the URL and body back. I can't tell what those names stand for by reading them, and they aren't OkHttp's public methods. So I'll map each one to the call its arguments imply: `add`, `addInterceptor`, `url`, and `url()`/`body()` on the built request. I considered adding extension functions named `a`/`b` so the call sites stay as they are, but that would keep the names opaque. Calling the real API directly is clearer.

`AppUtils.flagC` is set to true only inside the `"true"` status branch. Its purpose is probably to tell the app to show the cart when the user goes back, so I'll rename it `showCartOnBack`. That also means renaming the declaration in `AppUtils` and every place that reads it, and I still need to search the project for those. This fits the wider renaming going on in other files. A test should check four things:
- the request URL is the string resource plus the chemist id;
- the form carries the same five fields and values;
- `showCartOnBack` becomes true on a `"true"` status;
- it stays unchanged on a `"false"` status.